The shortcut screen (ShortCutActivity) stops refreshing its quotes for good once a single poll gets a non-200 reply from the server. A transient failure, such as a 500 "busy" from the quote endpoint, leaves the list frozen on stale prices until the user leaves and reopens the screen, and nothing tells them updates have stopped. A failed poll should be skipped: the next poll should still go out on schedule, and the next answered one should update the list as usual. A test should cover a failed poll followed by an answered one.

In handlePollResult, the code only does anything when the response status is 200. It reads the PortfolioGroup from the ContentRequest, updates the list and calls showUpdateResult. The call that schedules the next poll, PollingManager.getInstance().startPolling(buildRequest(), this), sits inside that same 200 branch. The comment above the branch says it plainly: any other status ends polling. So one failed poll is enough to end polling on this screen.

The fix is to move the restart out of the 200 branch so it runs after every result. The parsing and the UI update stay guarded by the 200 check, so a failed reply still never touches groupData or the update line. I'll also rewrite the comment so it no longer claims that a non-200 ends polling.

There are other options. I could retry right away when a poll fails, or add a separate error path with its own timing. Neither seems worth it. Restarting through the same startPolling call keeps the normal interval that PollingManager already applies, probably the 3 s wifi interval, so a server that keeps failing gets the usual steady poll rate rather than a burst of retries. It is also the smallest change, and it matches what the branch already does for a success.

Edge cases. Repeated failures now keep polling forever at the normal rate, which is what we want while the screen is open. Stopping when the screen goes away should still work as before, but it needs a look elsewhere. A 200 with a null group or null stocks already restarted polling, and it still does. The restart is now the last thing handlePollResult does, after any UI work.

The test needs setup so polls happen quickly. In PortfolioWidgetTest I'll switch the shadow ConnectivityManager to a wifi NetworkInfo; its type name has to be set to "WIFI" by reflection because Robolectric leaves it out. Then I'll reach into the StandIn server's routes map to wrap the gathermystock handler. I start ShortCutActivity and wait until the subTitle text begins with "更新于". Then I install a handler that counts the polls whose cmdlist contains hkHSI and answers the first one with a 500. The assertion is that a second such poll arrives. Before the fix the count stays at 1, and after it the count reaches 2 or more.

Cleanup matters because the test changes shared state. In a finally block I'll restore the original handler and the mobile network info. An answered poll makes PollSuspender hold polling back for the reply's timer, so I'll also wait until PollSuspender.isSuspended() is false. Otherwise later tests in the class could inherit a suspended poller and fail for reasons that have nothing to do with them.